Analytics screen tracking is inconsistent across screens. Dialog fragments, preference dialogs and Compose side-panel fragments each expose their screen-view parameters under a different name (getContent, a content property, getAnalyticsParams), and the Compose base fragment is internal. Screens should report analytics the same way whatever their base class, so the tracking code can ask any screen uniformly. Untracked screens should report nothing.

BaseComposeFragment is internal and has no analytics hook of its own. Its subclasses such as PermissionsFragment and EditPreferenceFragment override a content property, while dialog-based screens override getContent() or getAnalyticsParams(). I want one function, analyticsParams(), that returns AnalyticsParams? and defaults to null, declared on both BaseComposeFragment and BaseDialogFragment. Subclasses then override it with a non-null result when they are tracked. I prefer a function to a property here because it matches the Java-style overrides that already exist in the dialog subclasses, and the null default means untracked screens need no override at all.

I am also making the class public and removeFromHost open, so subclasses elsewhere in the project can extend and customise it. startActivityForResult now takes a non-null Intent, matching BaseDialogFragment. Every old content, getContent and getAnalyticsParams override has to be renamed, or it fails to compile as overriding nothing, so I still need to search for leftovers. Callers that read the old names need the same check. A test should confirm that a tracked screen returns its params through analyticsParams() and that an untracked one returns null.